The profile tracker does not compile. Its calls to `manager.trackEvent` for the service-click, block, chat, follow and share events pass the parameter-building objects, and the compiler does not accept them where a `MutableMap<String, Any>.() -> Unit` is expected. The search tracker has the same problem. These must build again, and every event must still be sent with the same name and the same parameters.

Each of these tracking methods hands `trackEvent` an event name and an instance of a small class such as `ServiceEventTracker`, `TrackEventLambda2` or `ShareTrackingLambda`. Each instance is built from the user id, nickname, in some cases a services model or share action, and a trailing integer whose meaning is unclear. Going by the call site, `trackEvent` wants a receiver lambda over `MutableMap<String, Any>` that fills in the event parameters. The instances are probably callable over that map, but the compiler cannot see them as that exact extension-function type, so each call fails with a type mismatch. The search tracker fails the same way, so I fix both alongside each other.

The smallest fix is to cast each argument to `MutableMap<String, Any>.() -> Unit` at the call site. That keeps the classes and their constructor arguments exactly as they are. I could widen `trackEvent`'s signature instead, but it probably has other callers that I would need to check first. Rewriting each helper as an inline lambda risks changing which keys end up in the map. The cast is unchecked, so it will fail at runtime if one of these classes does not actually implement the function shape. That needs a look per class. A test should call each tracking method against a recording `AnalyticsManager` and check the event name and the map contents, so that a bad cast shows up as a failure and not as a silently dropped event.